Each audio packet sent by SendMsgBlock leaves its transfer socket open after the message block has been sent. When many packets are sent, those sockets pile up. Each socket should be released once its packet is sent. The class comment should describe the socket's full lifetime.

Right now the SendMsgBlock constructor gets a PerformXfer_Socket from ThreadUtil_CmdRun.PerformXferSocket(). It calls oCmd_TTMAddMsgBlock.RunIP on it and then returns. Nothing ever closes the socket. Since one instance is made per audio packet, a stream of packets probably leaks one connection per packet. I'll call Close() on the socket right after RunIP, inside the constructor. This keeps the class self-contained: callers only see that the send and the close have both happened by the time it returns. I'll update the Javadoc to say that as well. A try/finally would also cover the case where RunIP throws. Whether that's needed depends on what RunIP can throw, so I should check that.

I still need to check that ThreadUtil_CmdRun.PerformXferSocket() really hands out a fresh socket for each call and not a shared one. If it's shared, closing it here would break other senders. I also want to check that Close() exists and can be called safely after RunIP. A test should confirm that the socket is closed once construction finishes and that the packet still arrives intact.